The import block in this test file is jumbled. Robolectric, java.util, project activity classes and portal.PortalServer are interleaved in no particular order. Tidy it into a conventional grouped order so the file reads cleanly and later edits do not churn imports. Behaviour must not change.

Right now the imports look like they were appended wherever someone needed them. portal.PortalServer sits between the first Robolectric import and java.lang.reflect.Field. The UserRegisterActivity and SettingActivity imports are mixed in with Robolectric and java.util.regex. RuntimeEnvironment and ShadowToast trail after the regex imports. The static JUnit imports at the end are already in a sensible place, so I leave them alone. I'm reworking the surrounding test files around the shared Mine helpers, so this file will be touched again, and a tidy block keeps those edits small.

The order I want is this. The project's com.valdedex classes go together with the other com.* imports. The org.robolectric imports form one sorted block, with ActivityController, ShadowDialog and ShadowToast next to Robolectric and RuntimeEnvironment. The java.* imports come next in their own block, and portal.PortalServer goes last, set off by blank lines. I keep exactly the same set of imports. Whether any are unused is a separate question that needs its own look, so I remove nothing. Because nothing else changes, no new test is needed. The file only has to compile as before, and the existing suite should still pass.